MainViewModel no longer lines up with the rest of the app after the move to Hilt and the new API layer. The notifications-count use case now lives elsewhere. The Benepia auth check is called with an argument list the config API no longer takes. The nested-ads popup event still carries a whole Popup where observers only need a signal. I also want tests in the same module to be able to drive and inspect this view model's repositories and state flows directly. The app should build again, and Benepia auth should still report true or false to observers.

MainViewModel is already a Hilt view model that gets its collaborators through the constructor: UserApi, CartApi, AppConfigApi, PreferencesManager, LocationApi and the use cases. Alongside it, HomeTabFragmentViewModel, ImproveViewModel and the product detail web view model are moving onto the same Hilt and app.api2 setup. This class still imports GetNotificationsCountUseCase from the bare notifications package. The use case now lives under app.domain.notification, so I only need to correct the import. The constructor parameter and how it is used stay the same.

The Benepia check currently calls etcRepository.checkBenepiaAuth(benepiaToken, false) and forwards the success value to mutableCheckBenepiaAuth. The AppConfigApi method probably takes only the token now, so the two-argument call no longer compiles. I'll call it with just the token. On success I'll emit true rather than the value, and the failure branch keeps emitting false. Reaching onSuccess is itself the positive answer, so observers of checkBenepiaAuth still get a plain yes or no. Threading the result value through would tie this class to whatever the new return type is, which I'd rather avoid. One thing I want to re-read is the existing comment above the call, which talks about a response that completes without a value. I need to check that it still describes the behaviour once success always maps to true. If it doesn't, I should fix the comment.

The nested-ads popup flow, mutableNesetAdsPopup, is a MutableSharedFlow of Popup. What collectors need is probably just a trigger, since the popup content is already in mutablePopup and mutableExitPopup as StateFlows. I'll change its element type to Boolean. The public nesetAdsPopup is derived from it, so its type changes too. Every collector in the activity or fragments and every emit site in this class then has to move from Popup to Boolean. The compiler should flag any I miss, but the collectors still need a look to make sure they don't read fields off the old value.

For testability I'm widening a set of members from private to internal: the three injected repositories (accountRepository, etcRepository, dataStoreUseCase), exitToastFlow, mutableCartCount, mutableCheckBenepiaAuth, mutablePopup, mutableExitPopup, mutableNesetAdsPopup and mutableDeepLinkProcess. The product detail view model follows the same pattern with its internal mutable flows. I could add a test-only setter or a factory, but internal keeps the public surface unchanged for other modules and lets same-module tests seed state and check emissions. The public read-only views (event, cartCount, popup, exitPopup, checkBenepiaAuth, nesetAdsPopup, isCheckDeepLinkProcess) stay as they are.

There is one edge case to keep in mind. As the comment above these flows says, these SharedFlows have no replay or buffer. An emit suspends until every current collector takes the value, and a value emitted while nothing collects is dropped. A Benepia result that arrives before the screen subscribes is lost whether it is true or false. The change doesn't alter that, and tests must subscribe before triggering the call.

Tests should cover three things. A successful checkBenepiaAuth with a stubbed AppConfigApi should produce true on checkBenepiaAuth, and a failed one should produce false, with a collector attached first in both cases. Emitting on mutableNesetAdsPopup should arrive on nesetAdsPopup as a Boolean. The MutableStateFlows such as mutableCartCount and mutablePopup should show through their read-only counterparts when set directly.